The interapp authorization handler logs client-validation failures through a logger with an unclear name, `u1.a.a`, and single-letter methods. No reader can tell the log level or the library. This log should use Timber at info level, like the rest of the app.

When `shouldEnforceClientApplicationValidation()` is true and `allChecksPassed()` is false, `BeginAuthorizationRequestHandler` logs "Client application validation failed: $failureMessage" through `a.j` and then throws `InterappException.ClientApplicationValidationFailed`. The name `a.j` says nothing about severity. The only sign is that other call sites pair `.j` with progress messages such as "Starting fetch manager", so it is probably info level. That is why I map it to `Timber.i`. The other files I'm moving map `.a` to `Timber.d` and `.f`/`.k` to `Timber.e` the same way. I swap the `u1.a.a` import for `timber.log.Timber`.

The message text, the condition and the thrown exception stay exactly as they are. Only the logging call and its level name change. Any other file that still imports `u1.a.a` needs the same treatment, and that still needs a look across the project. A test could plant a Timber tree and check that a failed, enforced validation logs one info-level entry containing the failure message before the exception is raised.